Several callback parameters have unclear placeholder names. Examples are `inflater2` in the fragments' `onCreateView` and `arg0` in the click listeners' `onClick`. In the fragments, `inflater2` sits right next to a field named `inflater`, which makes it easy to mix the two up. The parameters should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In ActionsFragment, `onCreateView` receives the framework's inflater as `inflater2`. It uses that parameter to inflate `Layouts.hotspot_frag`, then separately assigns the `inflater` field from the application context. The near-identical names hide which inflater does what. I'm renaming the parameter to `layoutInflater`. It stays distinct from the field, so no shadowing is introduced, and I'm not merging the two inflaters, which would change behaviour. The same pattern appears in LauncherAppsFragment and ShortcutsFragment, so those get the identical rename.

The click listeners' unused `arg0` parameters become `view`, matching the `View` type. This is purely a rename. Java callers bind by position, and overrides don't depend on parameter names, so no caller changes. The only thing to watch is that the new names don't collide with an existing local or field in each method. A compile check is enough here. There is no behaviour for a test to pin down beyond the existing fragment and listener tests still passing.